Visibility calls in the folder UI code pass raw integers, 8 and 0, to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The same visibility logic should be expressed with Android's named View constants, and on-screen behaviour should not change.

FolderUiUpdater's run method hides loadingView and then branches on whether allImages is non-empty. If there are images, it hides emptyView and attaches the spinner adapter. If not, it hides folderSpinner and hideText and shows emptyView. Every one of these calls passes a bare 8 or 0, and the only thing tying those numbers to their meaning is a comment. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. Those constants have exactly the values 8 and 0, so runtime behaviour stays identical. I'm not adding a local helper or my own constants, because the framework already names these values and anything else would just add more indirection.

FolderListFragment has the same pattern for its emptyView, so it gets the same treatment. Other files probably do too and need a look. The now-redundant "8 is GONE" comments could go as well. The dropdown resource id 17367049 is another unexplained literal, but I'm leaving it for now. Since nothing changes at runtime, there is nothing new to test beyond confirming the empty and non-empty cases still render as before.